The data-binding classes used by the fragments have names that say nothing about which layout they belong to. MyWatchedFragment inflates fragment_my_watched through a class called RecyclerBinding2, and the other fragments have the same kind of mismatch. Each binding's name should match its layout, so a reader can tell from the fragment code which binding goes with which screen.

Right now MyWatchedFragment keeps a lateinit dataBinding typed as RecyclerBinding2. In onCreateView it inflates R.layout.fragment_my_watched through DataBindingUtil.inflate with that type, then returns binding.root. The name is generic and numbered, so it hides which layout the class serves. The rest of the module has the same problem: RecyclerBinding, ListBinding, RecyclerPagerBinding and others. What I'm doing is renaming the abstract binding classes after their layouts. For this fragment that means fragment_my_watched maps to FragmentMyWatchedBinding. I keep the class shape as it is: the public recyclerView and the plain viewModel field stay, and so does the constructor.

Here I only need to change the import, the field type and the generic argument to inflate. Anything else that extends or refers to the old name still has to be found and updated. The concrete Impl subclasses are the main case, and so are any other users of RecyclerBinding2. Behaviour should not change. A build plus a check that the fragment still inflates and shows its list should be enough.